String resource references across the app are written inconsistently. Some files alias the generated string class under a local name, such as StringRes or StringIds. One preferences file even imports it twice under two names, one of them misleadingly called StyleIds. Other files already import the R class and use R.string directly. This makes it harder to read and search for where a given resource is used, and it invites duplicate or confusing imports. Every file should refer to string resources in the same plain R.string form. Behaviour and stored preference keys must not change.

Right now this preferences class imports the app's string resource class under the alias StringRes. Every key lookup goes through it, for example context.getString(StringRes.pref_auth_token) plus keySuffix(). That covers the auth and refresh tokens, session id and secret, the device id, and the removal in removeCredentials. Nothing is wrong with the behaviour. The problem is the aliasing. Elsewhere the same class is aliased as StringIds, and in one file also as StyleIds, which names the wrong resource type. A PDF viewer fragment imports both R and the StringRes alias. Reading or grepping for R.string.pref_session_id misses these call sites.

The fix is to import com.bridabex.subops.R and write R.string.x everywhere. I could instead standardise on one alias, but R.string is what Android developers expect, and several files already use R for ids. I leave the R.color as ColorRes and R.drawable as DrawableRes aliases in the report file alone. This pass is about string references only, and widening it would make review noisier.

This is a purely mechanical rename. Every resource name stays identical, so the key strings, keySuffix(), and the synchronous commit() writes all stay as they are. Stored values stay reachable under the same keys. That matters most here, because a renamed resource would silently orphan saved tokens. I need to keep each resource identifier spelled exactly as before when I touch the call sites.

The same change is needed in the other files that use the alias. In the PDF fragment I drop the redundant alias import and add no new one, since R is already imported. In ChecklistPrefs both alias lines go. I still need to search the project for any remaining StringRes, StringIds or R.string-as imports, so that no file is left half-converted and fails to compile. Since R might now clash with another symbol named R in some file, that needs a look during the compile. A compile is the main check. A test worth having writes authToken for a given store, reads it back, and calls removeCredentials to confirm the session keys are cleared while the token keys are kept.